The activity row holder names its nested horizontal list as if it held videos, and HomeAdapter uses that misleading accessor when it binds activities. The naming should say that this list holds activities, so the home screen code reads correctly and is not mistaken for the video section.

Right now ActivityHolder binds R.id.recyclerview to a field called videoRecyclerview and exposes it through getVideoRecyclerview(). In HomeAdapter, the activity binding builds an ActivityAdapter, hooks its item clicks to listener.onActivityClick, and then installs a horizontal LinearLayoutManager and that adapter on the list it gets from holder.getVideoRecyclerview(). The behaviour is fine. The problem is the name: it points at videos in a holder for activities, probably copied from a video holder, and that invites mix-ups. I am renaming the field and getter to activityRecyclerview and getActivityRecyclerview() and keeping the same view id.

Renaming the field means the ButterKnife binder's bind and unbind must use the new field name too, including its "field '...'" message strings. Any other caller of getVideoRecyclerview on ActivityHolder still needs a look. A test should confirm that the activity row still shows a horizontal list whose item clicks report the right activity.